PixelBuffer should be usable wherever a PixelStorage is expected. Its getStride currently means bytes per pixel, while PixelStorage uses the stride as the step between rows. Every caller, including TextureSize's pixel loops, must keep walking pixels correctly once the meaning changes.

In TextureSize, two routines read offset0, offset1 and offset2 from the pixel buffer, then take pixelbuffer.getStride() into a local called stride. Today that call returns 3, the bytes between neighbouring pixels, and the loops under the for-row headers probably use it to step from one pixel to the next. Once PixelBuffer extends PixelStorage, getStride has to mean bytes per row, as rowOffset expects, so PixelBuffer will override it to return getRowSize(). The old per-pixel meaning moves to a new getPixelStep. If the calls here are left alone, they still compile but quietly step by width*3. Any buffer wider than one pixel would then read past each row or out of bounds.

I switch both calls to getPixelStep() and keep the local name stride, so the loop bodies stay untouched. ColorConverter needs the same switch in blockOffset and its conversion loop. I should still grep for any other getStride caller on a PixelBuffer. A test should run both routines on a buffer at least two pixels wide with distinct colours and check that each pixel's channels come out at the right positions.